On the search screen, after a search shows results, tapping the clear button brings the search history back. If the user then types a word and searches again, the history can stay visible on top of the results, or the results may not appear at all. A second search after clearing should show the results and hide the history, just as the first search does. Without that, searching twice in a row is confusing and looks broken.

When SearchActivity switches fragments in the fragment_content container, its subscriber opens a transaction and hides only the fragment that findFragmentById(R.id.fragment_content) returns, and only if that fragment is visible. Then it shows or adds the target. When history and results are both attached to the same container, findFragmentById probably returns just one of them, often the most recently added. That may not be the one on screen, so the visible history is never hidden. The clear path adds to this. If historyFragment is null, it always builds a new SearchHistoryFragment, even when one with that tag is already in the manager. That can leave two history instances stacked in the container.

I want two fixes. First, when historyFragment is null, I look the fragment up by its class-name tag before creating a new one, so there is a single history instance. Second, the hide step walks every fragment in the manager and hides each one that sits in fragment_content, is visible and is not the target. That is sturdier than trusting findFragmentById to return the right one. Skipping the target matters. Otherwise a re-show of the current fragment would hide and show it in the same transaction.

The test follows the user's path: search a word, clear, then check that the history is visible and the results are not. Then it searches again. It must confirm that the results become visible and that the history is no longer visible. Both fragments are looked up by their class-name tags, which relies on the activity adding them under those tags. I should confirm that in addFragmentAfterHideCurrentFragment.